Request codes for startActivityForResult are scattered across the feature activities and widgets as bare numbers: 102 for login, sign-up and social connect flows, 101 for general navigation to profiles, chats, topics, feedback and password change, and 104 for the photo chooser. Nothing in the code says what each number means, and one wrong digit would silently send a result down the wrong branch of an onActivityResult handler. The wanted outcome is a single named meaning for each request code, used at every call site and comparison, with runtime behaviour unchanged.

In the login root activity, every launch uses the literal 102. That covers the fallback straight into the login screen when neither Facebook nor Twitter is enabled, the two ProfileBridge launches for "facebook" and "twitter" with action "login", and the sign-up and login buttons. The same pattern runs through the sign-up root, login, sign-up settings, chatroom, system message and send-to activities, and through the comment button, the suggested user view and the user adapter. Those three widgets start activities on behalf of a host activity, and the comments in the suggested user view and the user adapter say "request code 101". The sign-up settings activity compares requestCode against 104 for the image pick.

The underlying issue is that the numbers carry meaning only by convention. I'll add named constants on ValvobexFeatureActivity, the base class most of these activities extend: VALVOBEX_CONNECT_REQUEST_CODE, VALVOBEX_GENERAL_REQUEST_CODE and VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE. Subclasses can use them unqualified. The widgets aren't subclasses, so they need an import and the qualified name. I could give each activity its own private constant, which is the path the present code points toward. I'm not doing that, because the codes have to agree between whoever launches an activity and whoever reads the result. ValvobexSuggestedUserView, for example, starts an activity on its host, and the comment there says the result goes back to the feed activity with code 101. One shared definition keeps both sides in step.

The values have to stay exactly 102, 101 and 104. Any onActivityResult that still compares against a literal, or any code outside these files that relies on them, keeps working that way. Some stale references remain. The sign-up settings comment still mentions 104 and the widget comments still mention 101. Other onActivityResult handlers probably still test literals and need a look so they use the constants too. The constants must be visible to the widgets, so they need public access.

The change should be purely behavioural-neutral. A test should pin down that each constant holds its expected value. It should also check that picking a photo in sign-up settings still reaches the image-handling branch, and that login and connect flows return to their callers as before.